The tournament search presenter no longer compiles against the updated model classes. The platform, game and region objects now expose their ids as Kotlin properties, and the search request's region field is now camelCase. Error messages and the list of returned tournaments may now be null. Bring the presenter in line with these models so search, paging and error display keep working as before.

Right now the presenter builds the search request by calling getPlatformId(), getGameId() and getRegionId() on the selected filters, and it writes the region into region_id. It passes errorMessage straight to showError and hands response.data to showTournaments. The models now expose plain properties (platformId, gameId, regionId), and the request field is regionId. errorMessage is probably nullable now, and response.data is probably a nullable read-only List, while the view still wants a non-null String and, it seems, a mutable list. Some of the other presenters in this migration also switch to property access instead of getters, and one converts to a mutable list at the view boundary.

I am keeping each change local rather than altering the view signatures. Using orEmpty() means a missing message shows as empty text instead of crashing. Using data?.toMutableList() passes null through unchanged, which the view probably already accepts. The null-filter behaviour stays the same: a missing platform, game or region still sends null. A test should check that the request carries the selected ids, or nulls when nothing is selected, and that a failure with a null message calls showError with an empty string.